In the user-and-body test class, the helper that logs a user in by phone and SMS code from the "我的" tab hands back a login screen that has already finished. No caller needs it, and it suggests the screen is still usable. The helper should return nothing.

Right now `loginByPhone(MainActivity main)` clicks the nickname view and follows to a `LoginActivity`. It ticks the agreement checkbox and submits. It then waits until `login::isFinishing` holds and the nickname on the main screen reads "手机用户". After that it returns the `LoginActivity` it just watched close. A test that uses that value would be reaching into a finishing activity, and at best nobody uses it. I'd rather the signature say plainly that the helper's only effect is a logged-in main screen. Changing it to `void` and dropping the `return` does that.

Callers that ignore the result compile unchanged. Any test that does capture the returned activity has to stop, so I still need to check the other tests that use this helper. The login flow itself keeps the same clicks and waits, so what existing tests check about login stays the same.